Joining a route onto another at the dynamic split point loses a segment. The way that starts at the split point, the last checkpoint of the current route, never gets appended, so the joined route has a gap. The joined route should continue seamlessly from the split point.

In `VTMRoute.join`, I take the target of the last way in `wayList` as the split point. I then advance an iterator over `route.wayList` with a `while` loop whose condition calls `next()` and checks `getSource() != dynamicSplitPoint`. Because `next()` runs before the comparison, the matching way is consumed when the loop stops. The join loop then starts one element too late and drops exactly the way that should connect the two routes. The old comment even says "up to and including", which is the bug.

I want the iterator to sit before the matching way. I'll count how many ways come before it, then open `route.wayList.listIterator(splitIndex)`. This depends on `wayList` being a `List`, which `getLast` suggests, but I should confirm the declared type. If no way starts at the split point, `splitIndex` equals the size and the iterator is empty. Nothing gets joined, which is the same as today. A test should join two routes that share the split point and check that the way sourced there appears right after the original last way. It should also cover the case where no way matches.